The city picker's 定位 (locate) button is supposed to show the city the phone is actually in. Today it shows the account's current city instead. Worse, opening the picker quietly switches the kept city to whatever the located-name match lands on, even when the user picks nothing. The button should always name the phone's located city. The kept city, and with it the home label and the area pickers' starting point, should change only when the user picks one: from the list or by tapping the 定位 button. For a logged-in account, that pick should also update the account's city.

In the item fragment, the location-done branch fills button_tv from getCitySelection().getCityName(), which is the kept city, not the located one. matchLocatedCity makes it worse. It starts from cityHelper.getCityName(), and for every list city whose name that string contains, it calls setCityId and rewrites the button. So the last match in list order wins, and merely opening the picker sets the kept city. Because the search starts from the kept city's own name, the button never names the place the phone is in. It also mutates state the home label and the area pickers read, without any pick.

I am moving both spots to the selection's getLocationCityName(). The completion branch sets the button text from it. In matchLocatedCity I drop setCityId entirely and only set the button text when a list city's name is contained in the located name. I considered keeping setCityId and just showing the located name, but the kept id is exactly what must stay untouched until a pick. When no list city matches, the button is left as the completion branch set it. I still need to check that getLocationCityName is kept apart from the picked city in the selection, and that tapping the button routes through the normal pick path so a logged-in account's cityId is saved.

The test runs under a visitor with baidu.location fixed in 北京 while the home shows 上海. It picks 深圳 from the list and then checks several things: the button still reads 北京, backing out leaves the home label 深圳, and the city id stays 4403. Tapping refresh_layout, which is probably the 定位 button's container, should then switch the home to 北京 and show the 王府井 listing. Next the location moves to 深圳, the test logs in as the demo account, sees the button read 深圳 while home reads 上海, taps it, and asserts the account's cityId becomes 4403.

A helper opens the picker by tapping the label and waits on CityChangeFragment. It then polls up to 50 times at 100 ms until refreshIV is GONE, the signal that location finished, and returns btn_tv's text. The property is cleared in finally so other tests are not affected.